The upload applet's "lock all" checkbox on the document page is never exercised in the tests. A user allowed to lock rows should be able to tick it once and have every row on the page locked. This matters because locking controls which uploaded documents others may change.

Right now ActionHandlerTest covers seeding files, submitting, and refusing a row that lacks a required value. Nothing checks the SelectAllPanel whose checkbox locks every row. The test server grants the applet's user the lock access flags (op 103), so that user should see the box enabled. That looks correct, but no test guards it. The related applet tests are also being widened to cover status and recipients sent after upload, so locking is the gap left on this page.

I'll add a test that seeds two files and clicks submit to reach page 2. It then finds the SelectAllPanel inside the display panel, asserts its box is enabled, and clicks it. For each of the two rows, the table model's column 8 should then read Boolean.TRUE. Reading the model directly avoids depending on renderer behaviour. Asserting the box is enabled first pins down that access is honoured, so a disabled box can't make the click silently do nothing.